The house-ads tests for the interstitial and the video ad each repeat the same long opening. They set a listener, load the ad, wait for the load callback, show the ad from a host activity, check which activity was started, build that activity, confirm onShow fired and wait for the impression pixel. Because the sequence is duplicated, the two tests can drift apart, and it hides what each test is really about. I want that shared flow written once and reused, with the same checks still made, so each test reads as its own specific assertions.

Right now interstitialShowsFullScreenAndItsCloseControlCloses and videoPageIsHandedTheAdAndItsBridgeDrivesThePlayer both open the same way. Each creates a host activity and a fresh ad (AdsInterstitial or AdsVideo) and attaches an Events listener. Each loads with an AdConfig carrying the type and bundle, waits until events.lines contains "onLoad <TYPE> true", and asserts that show(activity) returns true. Then each pulls the next started activity from the host's shadow, asserts its component class name, builds it with Robolectric.buildActivity(...).setup(), asserts "onShow <TYPE>" was recorded, and calls waitForPixel with the type-specific path. Only the ad class, type, bundle, activity class and pixel path differ.

I'll pull that into a private static generic helper, loadAndShow. It takes the host Activity, the ad as AbsLantanoAds, the AdType, the bundle, a Class<T extends Activity> for the expected shown activity, the Events instance and the pixel path, and returns ActivityController<T>. The message strings can be built from the AdType, since "onLoad " + type + " true" produces exactly the literals the tests use now, assuming AdType's toString is the enum name, which the existing literals suggest. The class name check uses shownClass.getName(), matching the current AdsInterstitialActivity.class.getName() comparison.

I'm passing Events in rather than creating it inside the helper because both tests probably inspect events.lines afterwards, for close and video callbacks. Returning only the controller means the caller keeps the listener reference. I could return some holder object with both, but that adds a type for little gain. Taking the ad as the abstract base type assumes setListener, load and show are declared on AbsLantanoAds. I should confirm that, but both concrete classes are used through exactly those calls.

One subtle point is ordering. In the old code the controller was built, then controller.get() assigned shown, and only then were onShow and the pixel checked. In the helper, the onShow and pixel checks come right after setup(), and the caller calls get() afterwards. get() only returns the already created activity, so moving it after those checks changes nothing observable. The onShow assertion still happens after the activity is set up, so if onShow fires during activity creation rather than in show(), the check still holds as before.

The host activity is now created inline as hostActivity() in the argument list. Neither test seems to use the host again after the show step, but I'll double-check the remaining bodies, such as the close flow of the interstitial test, before dropping the local variable. The later assertions stay untouched. These include the WebView's loaded data containing the click path, and the video test's VAST handoff and bridge checks.

No production code changes, so the tests must pin the same things as before. Loading must report success, show must return true, the right activity class must be launched, onShow must fire, and the impression pixel must reach the ad server. A brief javadoc on the helper will state that contract so future ad-type tests can reuse it.